Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById explicitly, such as (ImageButton) or (WebView). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with identical behaviour.

In CheckPrivacyPolicyOnRegisterDialog, onCreate looks up the agree button, the disagree button and the privacy policy WebView. Each lookup casts the result of findViewById to the declared type. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the type already on the left side and means nothing. I drop the cast and keep the declared local types, ImageButton and WebView, so inference still resolves to the same class. The other dialogs and activities get the same cleanup so the codebase stays consistent, including the this.findViewById and v.findViewById forms.

The surrounding logic stays exactly as it is: agreeBtn starts disabled, the listeners are unchanged, and the WebViewClient keeps its isError handling. One edge case needs care. A lookup whose result is used without a typed target, for example chained directly into a call, cannot infer the type, so I check that every lookup I touch assigns to a typed variable or field. No new test is needed. The build compiling cleanly and the dialogs behaving as before is enough.